Tapping the update notification does nothing useful today. It is wired to start the update service as though it were an activity, so the user is never taken anywhere. Tapping it should bring the app back to the foreground without stacking a duplicate screen.

Right now completingIntent is an empty Intent whose class is set to UpdateService with FLAG_ACTIVITY_SINGLE_TOP. It is then wrapped with PendingIntent.getActivity. A Service is not an activity, so the activity launch from the notification has nothing valid to open. The user gets no response, or the launch fails.

The fix is to target an actual activity. I would rather not hardcode a particular activity class into the service. Asking the package manager for the launch intent of our own package returns whatever activity is declared as the entry point. This keeps the service decoupled from the UI and survives renames. I keep the single-top flag, but I now add it to the flags the launch intent already carries instead of setting flags outright. With addFlags, any flags the system puts on the returned intent are preserved.

One edge case is that getLaunchIntentForPackage can return null if the app has no launcher activity. That is probably not the case here, but the manifest deserves a quick look.

The request code and FLAG_UPDATE_CURRENT stay as they are. A test should check that the notification's pending intent resolves to the launcher activity.